Every screen in the game (level select, win, shop, settings, HUD, dream, backgrounds, NPCs and effects) loads its artwork through a shared image helper whose name says the images go by way of the SD card. The name misleads anyone reading the loading code about where bitmaps come from and whether external storage is involved. I want all image loading to go through one helper whose name says plainly that it decodes the packaged drawable resource. The views must keep showing exactly the same images at the same array positions.

Right now ChooseView.InitImage fills four arrays: cardImages with six entries, chooseImages with sixteen, levelImages with thirty-five, and chooseImagesOther with ten. Every entry comes from Utils.getTosdcardImage(context, R.drawable.x). The same call appears in WinView, UiView, ShopView, DreamView, SetView, Backgroud_backView, NpcHelp and TXManager, and probably in a few more classes. Each call passes a context and a drawable id and takes back a Bitmap. Nothing at the call sites touches a file path, so the only sign of the SD card is the helper's name.

That name is the problem. Someone reading InitImage would assume the game copies or caches art on external storage and might look for permission or storage failures that have nothing to do with it. I plan to give the helper one name, getRawImage, that says what the callers actually rely on: a decoded bitmap for a resource id. I still need to open Utils and confirm that its body matches the new name. If it really does write to or read from external storage, I have to change the body as well as the name, and I can't treat this as a pure rename.

I'm going to switch every caller to the new name in one pass. I don't want to keep getTosdcardImage around as an alias. With two entry points to the same logic, new code would keep reaching for the misleading one. A single name also makes it easy to check that no call site was missed, because any leftover reference would fail to compile once the old method is gone. I'm also not going to fold these long explicit lists into loops over id arrays at this point. UiView and ShopView already loop, but ChooseView's lists carry meaning in their positions, and reshaping them would widen the change for no gain.

The argument order and the return type stay as they are, so the positions in each array are unaffected. That matters for code that indexes them. In levelImages, every seventh slot (6, 13, 20, 27, 34) holds the shared more image. chooseImages pairs normal and selected states in slots 4 to 13. chooseImagesOther is used when MenuView.Language is false. In NpcHelp, several frame slots point at the same bitmap object. In TXManager, xue_Eff[3] and [4] share one bitmap, and so do [5] and [6]. The new helper has to hand back a bitmap per call just as the old one did, so this sharing keeps working. Backgroud_backView looks up its id through getIdentifier, which can return 0 when a name doesn't exist. The new helper must treat that case the same way the old one does, whether that means returning null or throwing. I'll check Utils to make sure it does.

Beyond the classes already listed, I have to search the whole project for any remaining getTosdcardImage references, including in files I haven't opened yet, and update each of them. Utils itself needs the method renamed, plus its body corrected if it really does go through storage.

For tests, I want one that builds each view (ChooseView.InitImage, WinView, SetView, DreamView, NpcHelp and the rest) and checks that every slot in its bitmap arrays is non-null. I also want it to check that the array lengths stay at 6, 16, 35 and 10 for ChooseView. A build with the old method deleted covers the question of missed call sites. If the helper's body changes, a small test that decodes a known drawable and checks its width and height against the resource would confirm the images themselves are unchanged.